The shared color values in the theme package are top-level Compose colors, but they are named in lowerCamelCase: heroBotNavy, heroBotTealDark, errorSoft and the rest. Kotlin and Compose style name such constant-like top-level values in PascalCase, the same way Material names its own colors. Lint and style checks probably flag them, and they sit oddly beside composables like HeroBotTopHeader. I want these colors to follow PascalCase everywhere they are declared and used, with no change to how any screen looks. The Google contacts screen's fixed button rows and its loading indicator are part of that.

In this file, the singleton object for the Google contacts screen holds a few fixed composable lambdas. There is a loading column with a CircularProgressIndicator and a title. There are two refresh rows, each an Icons.Outlined.Refresh icon beside a bold label. There is a disconnect row with Icons.Outlined.LinkOff. All of them take their colors from three theme imports: heroBotTealDark for the spinner and the refresh icons, heroBotNavy for the bold labels, and errorSoft for both the icon and the text of the disconnect row. The colors themselves are fine. The problem is only their names, which break the PascalCase convention for top-level constants.

The real fix is in the theme package, where the color vals get their new names: HeroBotNavy, HeroBotTealDark, ErrorSoft, and the others. Once they are renamed, every file that imports the old identifiers stops compiling. So this file only needs its three imports and each use site switched over. I'm not adding typealiases or deprecated forwarding vals under the old names. A bridge like that would keep two spellings alive in the codebase, and the whole point is to end up with one. Since these values are internal to the app, a clean rename across all callers is simpler.

The same edit has to reach every other consumer. That includes the country filter singletons, PremiumLoadingState and the UI state file, the contact-us singletons, and ErrorScreen. ErrorScreen also uses ErrorPale and HeroBotBackground, and other screens use HeroBotTealPale and HeroBotTextSecondary. Comments that mention the colors by name need updating too, such as the doc comment here that describes the disconnect row as using errorSoft instead of the teal and navy pair. I still need to search the whole project for any leftover lowercase references, including in other modules or preview files, because one missed import is enough to break the build.

Nothing changes at runtime. The color values, the Arabic labels, the icons, the sizes and the stroke width all stay exactly as they are. The main check is that the project compiles with no unresolved references. If there are screenshot tests for these screens, they should still match. A lint or detekt naming rule, if one is set up, should stop reporting these top-level colors.